The dynamic-detail screen no longer lines up with how its neighbouring classes expose shared state. The edit, reply-comment, share, comment-adapter, delete-sheet and user-follow classes now publish their shared LiveData as plain properties rather than getter methods. The thumbnail image adapter's centre index is now set through an explicit setter call. The screen's accessor calls no longer match those classes and need to be brought in line so the module builds again. Behaviour must not change: the same seven event sources are cleared, observed and removed, and the thumbnail strip still follows the pager.

Right now `ActDynDetails` talks to seven shared event sources through getter-style static calls: `EditDynContentActivity.getEditDynContentLiveData()`, `FgReplyComment.getCommentTotalLiveData()` and `getFabulousLiveData()`, `DynShareActivity.getShareDataLiveData()`, `CommentAdapter.getCommentModel()`, `FgDelDynSheet.getOperationType()` and `FgUser.getFollowLiveData()`. It uses them in three places. The init path calls `clearLiveData()` and then observes each one. `clearLiveData()` resets each one. `removeObserver()` detaches the activity from each one. Separately, the two page-change listeners inside this activity push the selected page into the thumbnail adapter by assigning `thumbDynImageAdapter.centerIndex = position`.

Those owning classes probably now declare the LiveData as companion properties, so the getter call form no longer resolves. `FgNewsetDyn` already reads `DynShareActivity.shareDataLiveData` and `EditDynContentActivity.editDynContentLiveData` in property form, which fits that reading. For the adapter, the assignment form no longer resolves, and the sibling page-change listeners are moving to `setCenterIndex(position)`. So the adapter most likely exposes only a setter function and no readable property. The property-assignment sugar needs a matching getter, so the explicit call is the form that will compile.

I want the smallest edit that restores the build. That means switching every reference to property access and every centre-index assignment to the setter call, without changing call order or the set of sources. I could add getter shims on the owning classes to keep the old call form, but that would leave two spellings for the same thing. It would also go against the direction `FgNewsetDyn` and the square view-holder listeners already take. Matching them keeps every caller uniform.

Ordering matters in two places, and I'm leaving both as they are. First, `clearLiveData()` must still run before the observe calls, so a stale event left by an earlier screen isn't delivered to this one when it registers. Second, in both pager listeners, `selectImgPosition = position` has to stay after the centre-index update and after the direction check. The comment there says the listener shares that value with the full-screen preview listener, so the direction test stays consistent between the two. Moving it would break the left/right scroll of the thumbnail strip. The observe, clear and remove lists should keep naming the same seven sources, so nothing is registered without being cleaned up.

Other code needs the same update. The square view-holder big-image and thumb listeners use the same centre-index assignment and need the setter call too. `FgNewsetDyn` reads this activity's own `shieldUserDynModelLiveData`, `dynDetailModelLiveData` and `squareModelLiveData` as properties, so I need to check that the companion here exposes them that way. I also need to find any other callers of the old getters, including of `SquareNewAdapter`'s listener setter. The compiler should find those.

For verification, the main check is that the module compiles. After that, I'd confirm the detail screen still reacts to follow, comment, like, share, edit and delete events. I'd also check that leaving the screen detaches all seven observers, so a later event doesn't reach a destroyed activity. Finally, swiping the pager in both directions should still move the thumbnail strip and highlight the right thumbnail, which pins down that the centre index is set before `selectImgPosition` changes.